The string-decoding helpers are scattered. The same three or four helpers (a text decoder, a byte-string decoder, a builder-based decoder and a string decoder) are imported from many different packages across the codebase. This step-reward data-binding mapper alone reaches into `core.text` and two separate `com.toolkit` packages. As a result, it is hard to tell which copy is authoritative, and moving or fixing one copy silently leaves others behind. Every caller, this mapper included, should reference one agreed home per helper. Decoding behaviour, layout-tag checks and error messages must stay exactly as they are.

Today this mapper decodes layout tags and error messages through three helpers, each reached by a different path. `TextDecoder` comes in through an import from `core.text`. `ByteStringDecoder` is written out in full as `com.toolkit.strings.codec.bytes.ByteStringDecoder`. `BuilderStringDecoder` is written out in full as `com.toolkit.text.codec.BuilderStringDecoder`. The `getDataBinder` switch compares the view's tag against a decoded string for each step-reward layout. On a mismatch it throws `IllegalArgumentException` with a message built by `appendDecoded` or `concatDecoded`. The static `sKeys` map is filled from the same decoders.

The underlying problem is not in this file's logic but in where the helpers live. The other files moving together show the same classes pulled from many packages. `BuilderStringDecoder` alone appears under `app.util.text.format`, `app.security.strings.builder`, `app.text.builder.core` and several more. The target homes are `support.text` for `TextDecoder` and `StringDecoder`, `app.util.text.codec.bytes` for `ByteStringDecoder`, and `app.strings.builder.core` for `BuilderStringDecoder`. Every caller has to be pointed there, and this mapper is one of them.

For this file I will swap the `TextDecoder` import to `support.text` and rewrite each fully qualified reference to the new package. I considered adding imports for `ByteStringDecoder` and `BuilderStringDecoder` and shortening the call sites, which is what the other two mappers do. Here, though, the references are already spelled out in full inline. Keeping them fully qualified keeps the edit a pure rename, with no chance of a short name clashing with something else imported here. The `core.binding.BinderMapper` superclass is a separate concern and stays as it is.

The main risk is that the moved classes differ from the old ones. I am relying on `decode(byte[], int)`, `appendDecoded(byte[], int, StringBuilder, String)` and `concatDecoded(...)` keeping the same signatures and producing the same output. I still need to confirm that in the helper sources. The integer keys must pass through unchanged: 148, 152, 191, 188 and 65, 147 for tags, and 69, 18, 175, 246, 112, 233 for messages. `sKeys` keeps 98, 98, 8, 184, 27, 97. While there, I notice `sKeys` puts two entries under identical decode arguments (98 for both activity and dialog). That deserves its own look rather than being folded into this rename.

Elsewhere, every remaining import of the old packages has to go. The old helper copies can only be deleted once nothing references them. One caller, `PeriodicAdLoader`, was calling `appendDecoded` merely to show a message, and it moves to `showToast`. Other callers may have similar misuse, which a search for the old package names should surface. The project-wide search should cover both imports and inline fully qualified names, since this file shows the latter pattern.

A test should build the mapper and, for each step-reward layout id, check two things. A view tagged with the expected decoded string should yield the right binding class. A wrong tag should throw `IllegalArgumentException` with the same message text as before. A check on `sKeys` contents and size would pin down the static map. Beyond that, a compile of the whole module is the real guard that no reference to a removed package survives.